Several classes, SuggestionDialogFragmentArgs among them, call parameter and equality checks through helper names such as RuntimeChecks, NullChecks and ConstructorMarker. Nothing in the project defines these names consistently, so the classes do not resolve them cleanly against the Kotlin runtime. Each of these classes should use the standard Kotlin runtime intrinsics and the default constructor marker directly, with null checks and equals behaving exactly as before. Then the classes compile against the real library.

In SuggestionDialogFragmentArgs the Companion's secondary constructor takes a ConstructorMarker. fromBundle and the constructor guard their arguments with RuntimeChecks.checkNotNullParameter, and equals compares appPackage through RuntimeChecks.areEqual. The file imports none of these names. Sibling files use other helper names for the same jobs, such as NullChecks.checkParameter and RuntimeChecks.checkParameter. The fix is to point every call at kotlin.jvm.internal.Intrinsics and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, adding both imports. I could add a small local shim class named RuntimeChecks instead. That would keep several spellings for one behaviour alive, though. Using the runtime's own classes means there is nothing extra to maintain.

This is a rename. The parameter-name strings passed to the checks ("bundle", "appPackage") stay the same, so failure messages keep naming the same parameter. areEqual keeps null-aware equality. The same swap has to happen in HttpMethod, ChannelOutcome, FormFieldKey, TokenAccountConflictScreenArgs, Android10SocketAdapter and probably more files, so I will search for leftover references before finishing. A test should pin down that a null bundle or a null appPackage still throws, and that two args with equal appPackage strings compare equal while different ones do not. It should also check that fromBundle still reads "appPackage" after setting the class loader.